The subtypes of the sealed `Attachment` class are named `Message`, `Image`, `Video` and `File`. The first and last collide with the chat message model and `java.io.File`, which client code often uses in the same place. I want attachment kinds named so they no longer clash and read unambiguously.

`Attachment` is a sealed class with four nested data classes. `Message` is a quoted message that carries its own attachment list, so it can nest to any depth. `Image`, `Video` and `File` are the other three. Code that imports these nested names, or handles attachments next to the chat message type, has two different `Message` types in scope. A file that also imports `java.io.File` has the same clash for `File`. The realtime client needs both. I could use import aliases, but every file would have to repeat them. Renaming to `QuoteAttachment`, `ImageAttachment`, `VideoAttachment` and `FileAttachment` fixes it at the source. I rename all four, not just the two that clash, so the naming stays consistent. The class KDoc lists the subtypes a `when` must cover, so it needs the new names too.

The fields and the nesting do not change. The other work is updating every construction site and every `when` over attachments, and the attachment parsing code probably needs this too. I also need to check that no serializer relies on the class simple names. A test should check that parsing still yields the right subtype for each kind, including a quote nested inside another quote.